Subscribing and detaching clients on the IPC server binder is not reliable when the calls arrive at the same time on different binder threads. A client that subscribes to an skcName while another client detaches from it can lose its subscription without any error. Code that reads the subscriber sets while they change may also fail. Subscription and detach need to be consistent under concurrent calls. Registration order must be kept, and registering the same wrapper twice under one skcName must still throw. Broadcasts depend on this, so a lost subscriber means missed events.

Today `execute` gets or creates the per-skcName set in `clientBinders` through `MapUtil.getOrCreate` and adds the wrapper to it. The detach path looks up the same set, removes the wrapper and drops the map entry once the set is empty. The sets are plain `LinkedHashSet` instances. Binder calls run on a thread pool, and both paths are check-then-act sequences over the map and a set that is not thread-safe. Here is the failing case: detach empties a set and is about to remove the key, while execute has just fetched that same set and adds to it. The key is then removed, and the new subscriber sits in a set that is no longer in the map. The subscriber is lost with no error. Unsynchronized `LinkedHashSet` mutation can also corrupt the set. Anything that iterates these sets, probably the dispatcher, can hit a ConcurrentModificationException.

I want each compound operation to be atomic. I will wrap both get-or-create-plus-add and lookup-remove-and-prune in `synchronized (clientBinders)`. The map may already be a ConcurrentHashMap, but that only makes single operations atomic. `computeIfAbsent` plus a separate prune step would still leave the window open, so one lock across both paths is simpler. I also need readers to iterate without taking that lock. For that I will make the per-key sets `CopyOnWriteArraySet`. That set keeps insertion order, which the existing "keep registration order" comment requires, and it gives snapshot iteration. `ConcurrentHashMap.newKeySet()` would lose the order. A synchronized `LinkedHashSet` would force every reader to lock. Subscriber counts per key are small and writes are rare, so copy-on-write costs little.

`CopyOnWriteArraySet` judges duplicates by `equals` alone, not `hashCode`. I will update the duplicate comment to match. I still need to confirm that `ClientBinderWrapper.equals` gives the intended identity. The duplicate `SecurityException` is thrown inside the lock. That is fine because the lock is released as the exception propagates, and the set is non-empty in that case, so nothing is left behind. Detaching a name with no subscribers still does nothing inside the lock. The linkToDeath handling and the callbacks stay outside the lock, and I will leave them there so no remote calls run under it.

A test should run many concurrent subscribe and detach calls on one skcName. It should then check that every wrapper still subscribed is present in the set held by the map. It should also iterate the sets during mutation and expect no exception, and confirm that order is preserved and that duplicate registration still throws.